The MVI reducers and presenters disagree on the type of the follow-up action a reducer returns. Some return a non-null lambda, and some return a nullable lambda producing a non-null action. Everyone should use one shape, a nullable lambda that may yield null, so that "no follow-up" can be expressed consistently.

Right now this ActionsReducer's reduce returns Pair<ViewState, () -> ScreenAction?>. The lambda itself is non-null, so a receiver can't say "no side effect" by returning null. Meanwhile other receivers and presenters already use (() -> ScreenAction?)? (for example processDeleteAccountClicked), and some use (() -> ScreenAction)?. The reduce here is an expression-bodied when that forwards straight to the receiver's process methods, so its declared type has to accept whatever those methods return. I'm widening it to (() -> ScreenAction?)?, which makes both the lambda and its result nullable. That is the broadest shape, and every existing variant fits it. I'm not picking one of the narrower forms, because that would force rewriting receivers that legitimately return null.

The receiver interface this reducer forwards to probably still needs its signatures updated to match. The presenter's reduceViewState overrides also need to move to the same type, as ApplyTicketSuccessPresenter does, and probably the base presenter contract too. The when has no else branch, so it must still cover every ScreenAction subtype after any new actions are added. A test should check that a receiver returning null as the side effect passes through reduce as null, and that the base presenter then schedules no follow-up.